The custom views BtnViewTypeFile, BtnView, WebinarInfoView and WebinarMeetingView read their XML attributes by hard-coded array positions in their styleables. Adding, removing or reordering an attribute in a declaration silently makes a view read the wrong value, such as a ratio read as a colour. Each view should read its attributes by name, so that the styleable declarations can change without breaking the views.

Today BtnViewTypeFile calls obtainStyledAttributes with its styleable and then reads text at 3, color at 0, ratio at 4, badge at 1 and image_el at 2. The class comment even warns that these are positions in the BtnViewTypeFile styleable. The numbers are correct only because the generated ordering happens to match, and probably a test exists only to pin that ordering. The cause is the literal indices. The fix is to pass the generated R.styleable.BtnViewTypeFile_* constants instead, which always resolve to the right slot.

I am keeping the same default values (0, 0f, false) and the same types for each getter, so runtime behaviour stays identical. The warning in the class comment goes away because it no longer applies. BtnView, WebinarInfoView and WebinarMeetingView get the same treatment. Once that is done, the test asserting the index ordering is pointless and can go. A useful test inflates the view with set attributes and checks that the title, colour, badge and image come through, regardless of declaration order.